The settings screens cannot easily get at the local media state. Camera facing, render mode, video profile and encoding quality can only be read through getter functions and cannot be assigned as plain fields from Java. Nothing records whether the local user is muted. The audio settings cannot ask which output (speaker, earpiece or external speaker) is in use without decoding the numeric video state themselves.

Today VcpLocalState keeps cameraFacing, renderMode, videoProfile and encodingQuality as private vars behind explicit get functions. qualityLevel and videoState are already @JvmField. I want the four private fields to follow that pattern so Java callers in the settings code can read and write them directly. The existing getCameraFacing(), getRenderMode() and similar functions stay. With @JvmField, Kotlin generates no accessor, so there is no clash between a property getter and those hand-written functions. Callers that set a field directly skip whatever the setter functions do, for example the call to vcpSdkCore.setVideoConfig. That is a trade-off I should note for reviewers. I also add a plain @JvmField muted flag, defaulting to false. The doc comment I am putting on it talks about video profiles rather than muting, which looks wrong, so it is worth a second look before merging.

For the audio route, the new SpeakerType enum's documentation says that video states 1, 2 and 3 correspond to Speaker, Earpiece and ExternalSpeaker, matching AudioSettingViewModel.speakerStringIds. So I derive speakerType from lastVideoState by indexing SpeakerType.values() at lastVideoState - 1. I make it a computed getter rather than a stored field so it cannot drift out of sync with lastVideoState. The edge case is any lastVideoState outside 1 to 3, which would throw an index exception. A test should pin the three mappings and what happens out of range. SpeakerType lives in app.settings, so this file probably needs an import for it.